The preference wrapper used by BaseActivity exposes its stored display metrics and Braze device id only through paired get/set methods, which is verbose and reads unnaturally from Kotlin. Callers should be able to read and assign these values as plain properties, with the same stored values and behaviour as now.

BaseActivity currently calls getDisplayMetric(), falls back to a fresh DisplayMetrics when it returns null, fills that object with windowManager.defaultDisplay.getMetrics, and saves it back with setDisplayMetric. In initObserver it checks getBrazeDeviceId().isEmpty() and, if so, stores Braze.getInstance(this).deviceId through setBrazeDeviceId. The preference class is probably being turned into one with Kotlin properties (displayMetric as nullable, brazeDeviceId as a non-null String), so these call sites must switch to property reads and assignments. I keep the logic identical: reuse the stored metrics object, overwrite it with the current display, and write the Braze id only while the saved value is empty. The odd ?.let { it } stays as it is, since it has no effect and this is not the place to tidy it.

Other callers of the old getters and setters across the project still need a look and the same update, or the build breaks. A test should confirm that the metrics are persisted after onCreate, and that the Braze id is written when the stored value is empty and left alone when it is not.